The ratings screen view calls its pager and toolbar through single-letter methods (a, c, b) that do not match the real ViewPager and Toolbar API. The screen should set the adapter, the page margin and the toolbar title through the proper framework methods, so it builds and runs as intended.

In onFinishInflate the view finds the pager, the tab layout and the toolbar. It then calls pager.a with the adapter, pager.c with the page-margin dimension, and toolbar.b with a fixed string resource. setTitle also calls toolbar.b with the app's title. The names are unclear, and they do not correspond to ViewPager or Toolbar methods. The intent is plain from the arguments and the comments: attach the adapter before setupWithViewPager, apply the margin, show a placeholder title, then swap in the app title. So I map them to setAdapter, setPageMargin and setTitle. The Toolbar has setTitle for a resource id and for a CharSequence, so both call sites resolve cleanly.

The order stays as it is: setupWithViewPager still runs after the adapter is attached. The toolbar is still looked up from the root view. The Robolectric test launches the screen with AppDetails titled "Weather Now". It asserts the toolbar title and checks that the tab layout has a "Count" tab. That checks both the title override and that the tabs come from the adapter's pages.